FaultHidingSink is written against unreadable short type names (H_2, f_2, n_2, and an override called W) in place of the okio types it really wraps. That makes it hard to read and maintain. It should be expressed in terms of okio's Sink, Buffer and ForwardingSink, with an ordinary write override, and behave exactly as it does now.

FaultHidingSink wraps a delegate of type H_2 and extends n_2. It overrides a method W(source: f_2, byteCount: Long) that calls super.W inside a try/catch. Once a write fails, it sets the failed flag before onError runs, and after that it still consumes bytes from source so the caller sees the write as done. Judging by the shape, with a forwarding base class, a buffer-and-count write, and companion flush and close, these names probably stand for okio's Sink, Buffer and ForwardingSink. The names themselves don't say that, and it hurts readability and makes it hard to match the class against the okio API.

I'll import okio.Sink, okio.Buffer and okio.ForwardingSink, take delegate as a Sink, and extend ForwardingSink(delegate). W becomes write(source: Buffer, byteCount: Long), and it delegates through super.write. The body stays as it is: the failed short-circuit, the flag ordering, and the onError callback. The flush and close overrides further down the class probably need the same renaming, and callers that build the sink from the old types still need a look. A test should pin down three things. A failing delegate write calls onError once and sets failed. Later writes still drain source. Flushes after a failure are dropped.